Several call sites in the app still cast results that already come back with the right type. Examples are the `ConfirmDialog`, `RealAvatarDialog` and `UploadVideoDialog` instances returned by `BaseDialogFragment.showDialog`, a `findViewById` result cast to `View`, and the view holders that `MyItemLinearLayout` gets from its adapter. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide which casts actually matter. Please remove the unnecessary casts so the code reads cleanly and warnings point to real problems. Behaviour must stay exactly the same: the same dialogs open with the same arguments and listeners.

In this activity, each dialog is opened through `BaseDialogFragment.showDialog(mActivity, SomeDialog.class)`, sometimes with an args bundle. The result is then cast back to the class that was just passed in. That happens for the delete-cover-video `ConfirmDialog`, the guide-path `RealAvatarDialog`, the `UploadVideoDialog` shown when `data.isShowIncome()` is true, and the unclaimed-red-packet `ConfirmDialog`. The cast is only redundant because `showDialog` is presumably declared generic over the `Class<T>` argument and returns `T`. I still need to check that signature, including the overload that takes a bundle, because dropping the cast fails to compile if either overload returns the base type.

I am not adding a suppression annotation or a local helper. The better fix is to rely on the typed return that already exists, which keeps every call site one line. The same pattern appears in other files, so I am cleaning them in the same pass. `PersonaRealAvaterCompleteActivity` assigns `cropDialog` the same way. `MineFragment` casts a `findViewById` result to plain `View`, which adds nothing because `View` is the widest type that call can return. `MyItemLinearLayout` casts `adapter.createViewHolder` to `VH` at three places. That cast is redundant only if the adapter type `A` is bound so that `createViewHolder` returns `VH`; that bound probably holds, but I need to confirm it. If it does not hold, removing the cast would break the build.

Runtime behaviour does not change. The arguments, listeners, `setCallback` and the ordering around `setArguments` all stay as they are. No new test is needed. A successful compile with the redundant-cast warnings gone is the real check, plus a quick manual look that each dialog still opens and responds as before.